In the fuel section content, and in the other screen bodies that build layout nodes, locals that hold the node factory and the node setters are typed as the concrete classes A0.n_2 and A0.h_2. The values assigned come from A0.i_2. These concrete types tie the composable bodies to specific implementation classes. The node-building code should instead rely only on the general function types, so that it keeps working when those concrete classes change.

In FuelSectionContent the layout block reads A0.i_2.b into a local typed A0.n_2. That local is the factory handed to the composer when a node is inserted. It also reads A0.i_2.f into a local typed A0.h_2, which is the setter passed to E_2.o when the key hash needs writing. The policy and local-map setters are already passed straight from A0.i_2 into Q.d_2.S with no typed local. The problem is the declared type of these locals. Naming the concrete classes couples the code to them, while the code only needs to call them as a zero-arg factory and a two-arg setter. Retyping the locals as Function0 and Function2 is the smallest fix, and it probably matches what composer.l, Q.d_2.S and E_2.o accept. Inlining the fields the way the policy setter already is would also work, but keeping the locals leaves each block readable.

VehicleScreenContent, MaintenanceItemCard and ScreenContent use the same pattern and need the same retyping, plus the kotlin.jvm.functions imports where they are missing. The node-building behaviour itself must not change. The conditional write of the key hash on composer.O or a changed value stays as it is, and so does the order of the setter calls. A test should check that sections still compose and recompose, with each setter applied in the same order and the key hash skipped when it is unchanged.